In the habit-creation screen, the local names in `updateColors` are misleading. `backColor` suggests a background colour, yet it is a darkened version of the habit colour used for the status bar and seek bar. `transparentBackColor` is the habit colour at half alpha, not a transparent form of that "back" colour. The names should say what each value is, so the colour logic reads correctly.

Right now `updateColors` computes two values. One mixes `Color.BLACK` into `color` at 0.15 and is called `backColor`. The other applies 0.5 alpha to `color` itself and is called `transparentBackColor`. The first goes to the status bar and to the seek bar's second track, thumb and bubble. The second goes to the seek bar's main track. The name `transparentBackColor` implies it derives from `backColor`, but it derives from `color`. Someone tweaking the palette could easily "fix" it to use the darkened value. I'll rename them `darkerColor` and `transparentColor`, which describe exactly what each is.

This is purely a rename of method-local variables. Every use sits in this one method, so nothing else needs to change and behaviour stays identical. I'm not restructuring the method or extracting helpers, because the goal is readability, not redesign. Similar renames of unclear locals and parameters elsewhere in the project fit the same clean-up. There's no new behaviour to test. Existing UI behaviour should look unchanged, and a compile check is enough.